The historical operation order list screen no longer builds against the current orders ViewModel, its state types and the moved historical order item model. Several other screens that share this ViewModel are being brought in line at the same time. The screen should compile again and behave as before. When it opens, it should use the selected date (the pedido note) as its filter, load the matching orders, show the client name and code in the toolbar, and fill the list with the order totals. This matters because the history flow cannot be reached or used until the screen builds.

Right now the fragment uses an older surface of OrdersViewModel. It reads clienteActual2 and isSetupEnabled as properties and sets the note through setPedidoNote. It loads the list with loadHistoricalOrderByCode. It waits for an OrderDeletion.HistoricalOrdersLoaded state that carries orderList, and it imports HistoricalOrderItemData from the data package. The ViewModel and state types now expose different names and shapes. The client is a getClienteActual2() call, the setup check is the isSetupEnabled() function, and pedidoNote is a plain mutable property. The loaded state is HistoricalOperationOrdersDataResult and it carries orderListAdapter. The item model now lives under com.fenmelor.pic.domain.orders. The sibling fragments (the date list, the article list for loading orders, and the order item list) are moving to the same forms, so this is a consistency update rather than a behaviour change.

I'm adapting the call sites to that surface instead of adding compatibility shims on the ViewModel. Shims would keep two spellings of the same state alive, and the other screens are already dropping the old ones. Both places that handle the state need the new type name: showOrders and the observer branch that posts the result after a delay. If only one is updated, the file does not compile. The load call is now loadPedidoByCodeNoop. Its name is unclear, so I still need to check that it really runs the note-filtered load and emits the result state. If it doesn't, the screen would stay on the loading view.

Ordering still matters. onCreateView assigns pedidoNote from the navigation arguments before onViewCreated calls reloadList, and that holds with the property assignment. The client value is still read with a safe call for the toolbar title, so a missing client keeps showing no name rather than crashing. I should confirm that getClienteActual2() can return null as before. The adapter keeps getting isSetupL as-is and the result of isSetupEnabled(). Any other references in the file to the old names, such as click handlers that use the item data type, also need a look.

A test should open the screen with a date and a code in the arguments. It should check that the ViewModel's pedidoNote equals the date before the first load, that the result state fills the adapter with that list, and that the toolbar shows the client name and code. A build of the whole module also confirms that no call site is left on the old names.